The view binding classes in the activity package, such as SetRingtoneActivity_ViewBinding, look up their views and wire their clicks through the project's own ViewFinder and ClickListener helpers. They should use Butter Knife's standard runtime support instead, so that these bindings behave like the rest of the library's binding code. The project then keeps one binding approach and no duplicate helper set to maintain.

SetRingtoneActivity_ViewBinding extends BaseActivity_ViewBinding. In its constructor it calls ViewFinder.findRequiredViewAsType to fill mTvToolbar, mSlidingTab and mVpRingtone, each with its id, a "field 'x'" description and a target class. The sibling bindings do the same. They also wrap click handlers in ClickListener and cast through ViewFinder.castView or castRequiredView. I want every binding to call butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments, so I can swap the class name and keep the ids, messages and types as they are. This file has no click bindings, so it only needs the Utils import and the ViewFinder import dropped.

This has to move across all the generated bindings together. Elsewhere ClickListener becomes DebouncingOnClickListener with the same doClick override, and both cast variants become Utils.castView. I still need to check whether anything else imports ViewFinder or ClickListener before those helpers can go. A test should inflate this activity and confirm that all three fields are non-null and of the right type. It should also confirm that a missing required id still fails with a message that names the field.